In the chat session screen, the "more" button only opens the extended panel when the emoji panel is already open, so it often fails to appear. The emoji panel also does not start on the cloud emoji set. Both should behave predictably for users.

Right now, in the click handling that shows `mExtendSive`, the branch runs only when `mExtendSive` is GONE and `mEmojiView` is VISIBLE. When neither panel is open, that branch is skipped, so the extended panel probably never opens from the plain input state. The emoji panel is only hidden as a side effect of opening the extended panel. So I can drop the emoji-visibility part of the test: whenever `mExtendSive` is GONE, hide `mEmojiView`, which is harmless if it is already hidden, show `mExtendSive` and call `setLayout(mIsGroupChat, mIsMySelf)`. I still need to check what the other branch does when the extended panel is already visible, so toggling closed keeps working.

Separately, after `mEmojiView.init()` I'll call `setEmojiView(EmojiImageAdapter.EmojiTypes.CLOUD)` so the panel starts on the cloud set. A test should confirm that tapping the button with no panel open shows the extended panel, and that the emoji panel first opens on cloud emojis.